The export code names its JSON types by single-letter aliases: `o` for an object, `i` for an array, `r` for a string value, with methods called `a`. The PDF code is written the same way. Nobody can tell from reading it which library these are. It also does not hold up when the dependency changes. I want the field-value helpers and the renderers written against the real Gson and PDF library types under their proper names, with the exported JSON unchanged.

Today `addTextValue` and `writeFieldValues` in XmlFieldHelper take an `o` and call `a(name, new r(value))` to add a string member. For a PhotoGallery, `writeFieldValues` creates an `i`, attaches it under the data field name with `a`, then appends one `r` for each panel's field value. These are clearly Gson's JsonObject, JsonArray and JsonPrimitive behind short names. The fix is to import `com.google.gson` and use the real types and their `add` methods.

I don't want a wrapper or adapter layer over the aliases. It would keep the opaque names and add indirection for no gain. XmlFormRenderer builds the same tree with the same aliases, so it has to move to the real types together with this file, or the `JsonObject` parameters won't line up with what it passes in. The PDF side likewise switches to the `com.lowagie.text` types, including PdfPageEventHelper as the page-event base. Other files may use the old aliases too; I still need to search for them.

Behaviour must not change. An empty or null text value is still skipped, so the key never appears. An empty gallery still writes an empty array, because the array is attached before the loop. A test should pin three things: the omitted key for an empty value, the empty array for a gallery with no panels, and the order of the gallery values matching the panel order.